The track history screen has several problems. After the user presses back, a late server reply can still reach the message handler and try to draw on a map that no longer exists. The "no history track" message for today, yesterday, last week and last month depends on a static value kept by another activity, not on the track points this screen loaded, so it can show or stay hidden wrongly. A failed request leaves the screen's time state unchanged. Its two server calls should also use the https form of the endpoint, like the rest of the app.

The handler on this activity reacts to message TWO by branching on TYPE ("今天", "昨天", "最近一周", "最近一月"). Each branch decides whether there is any history by testing MainActivity.jd <= 0, then calls mBaiduMap.clear() or draws the route. Two things are wrong with that. First, MainActivity.jd is a static field owned by another activity, so it probably reflects whatever that screen last stored, not the points parsed into track_list for this request. The empty check should read track_list.size() <= 0 directly, because track_list is what the drawing code actually consumes. Second, once the user presses back, mBaiduMap can be null while a Volley reply is still on its way and posts a message. The handler then dereferences it. I'll add an early return at the top of handleMessage when mBaiduMap is null. That covers every case in one spot instead of guarding each mBaiduMap call separately.

In the first request's onErrorResponse the body only prints the stack trace. The success path probably updates or relies on time, so a failure leaves it stale. I'll reset time to 0 there so the next attempt starts from a clean state. I still need to check how time is read elsewhere, to be sure 0 is the right neutral value and not a value that triggers something.

Both JsonObjectRequest calls in this file post to the dataPost endpoint with an http URL. The other screens and the shared httpUrl constant are moving to https as well, so I'll change these two literals to match. Routing them through the constant would be tidier, but the hosts differ between files, so I'll keep the literals and change only the scheme.

For testing, I want a case where track_list is empty while MainActivity.jd is positive, and the reverse. The toast and clear should follow track_list in both. A test should also deliver message TWO after mBaiduMap is set to null and confirm nothing throws. Another should force an error response and check that time ends at 0. Finally, I'll confirm each request now targets the https URL.